The ACME log guard interfaces still use `VoidType` and `UnexpectedException` from the base package for their future results and error parameters. The rest of the interface already uses pb types such as `PbFutureResult`, `PbIdentifier` and `PbRcObject`, so the mix is inconsistent. Move the service, account and order log guards, their implementations and their callers to the pb equivalents, keeping behaviour the same.

Right now `AcmeServiceLogGuard` declares `logOrderingStarted`, `logOrderingSucceeded` and `logOrderingFailed` as returning `PbFutureResult<VoidType, UnexpectedException>`. The failure method also takes an `UnexpectedException` error. These are the only base-package types left in an interface that otherwise uses pb types, so I swap them for `PbVoid` and `PbException`. Introducing an adapter or keeping both signatures would only leave the inconsistency in place.

Changing an interface signature breaks every implementer and caller. Several places have to move together: the account and order guard interfaces, `AcmeServiceNoOpLogGuard` (which must now return `PbVoid.getInstance()` through `ConstFutureResult`), the delegating guard inside `AcmeService`, and the coroutines in `AcmeAccountService`, including their `catch` clauses. Any other implementer or caller that passes an `UnexpectedException` still needs a look, since it probably has to produce a `PbException` instead. A compile across the project plus a test that the no-op guard's futures complete with the `PbVoid` instance would pin this down.